When the app-init response has no "messaging" section, the app still registers a hard-coded "[Mock]" help prompt for the invoice page, so real users can see demo text. Multiple messaging entries also appear to share one object. Messaging timers should come only from the server's data.

Right now the parser in JSONParser has an else branch that fills messagingTimerModel with fixed demo values: InvoicePage, 5 seconds on page, a 60 display interval, and a "[Mock]Kunnen we je helpen?" title. It then adds that to appInitModel whenever the "messaging" array is missing. That demo data should never reach production, so I'm deleting the whole else branch. With no messaging section, no timer gets registered, which is the honest result.

While I'm here, the loop reuses one messagingTimerModel instance for every array element. Each addMessagingTimerModel call probably stores a reference, so later iterations would overwrite the earlier entries' fields. I'll create a new MessagingTimerModel at the top of each iteration. A test should check that a response without "messaging" adds no timers, and that two entries with different pageIds keep their own distinct values.